The error view binding types its retry listener as ItemModel. Screens therefore cannot hand it the listener they actually use for retry, which is an OnRetryPageRefreshListener implementation. The retry button on error states should accept any OnRetryPageRefreshListener and call its onRetryClick when tapped. That lets fragments such as the newsletter screen wire retry to reloading their content.

Right now ErrorViewBinding keeps its retryListener as an ItemModel. It takes it through setRetryListener and through setVariable with id 519, where it casts the object to ItemModel. In onClick it calls onRetryClick(view) on that listener if the listener is non-null. Only onRetryClick is ever used, yet the field is bound to an unrelated model type. Anything bound via setVariable that isn't an ItemModel would fail the cast. Callers are also pushed toward the wrong type. The fix is to type the field, the setter parameter, the cast in setVariable and the local in onClick as com.et.reader.interfaces.OnRetryPageRefreshListener. I am not widening to Object or adding an adapter, so the contract stays explicit.

The dirty flag 4L set in the setter and the null check in onClick stay as they are. Other callers that pass an ItemModel into setRetryListener or variable 519 still need a look and may need to change. NewsLetterFragment currently builds an anonymous Avatar for its retry handler. A test should check two things. First, setVariable(519, listener) with an OnRetryPageRefreshListener stores it. Second, onClick calls onRetryClick with the clicked view, and a null listener does nothing.